Raw events arriving on "dcm_raw_events" right after the consumer is created can be lost or handled by nobody. This happens because consumption begins before any handler has been registered. Consumption should begin only once at least one handler is in place, and registering handlers while messages are being processed must not break dispatch to the handlers.

Right now the private RawEventConsumer constructor builds the MessageConsumerCallBackHandler and calls startConsuming() right away. The comment there even admits it starts before the handler list gets any entries. Any message pulled in before the first addProcessedEventHandler call is processed against an empty rawEventHandlers list, so it probably just gets dropped. The list is also a plain ArrayList. Since the callback handler runs with a thread count, worker threads iterate over it while application code appends to it, which risks ConcurrentModificationException. I could move startConsuming() to wherever the singleton is created, but that only shifts the problem, because handlers are registered afterwards.

Instead I'll start consumption lazily on the first registration. I'll keep a consuming flag, and make addProcessedEventHandler synchronized so two concurrent first registrations can't both call startConsuming(). I'll switch the list to CopyOnWriteArrayList: handlers are added rarely and read on every message, so copy-on-write suits this, and reads need no locking. The constructor then no longer starts anything. If no handler is ever added, nothing is consumed, which seems right. A test should check that startConsuming is called exactly once across several registrations, including concurrent ones, and that it is not called before the first registration.